Logging in with the PIN only shows an error message when the account has an updated privacy policy to accept or needs a two-factor code. The password login already takes the user to those screens. PIN login should do the same, so that such accounts can finish logging in from the PIN screen.

Today LoginPINFragment builds the Credentials inline and hands them to a ScreenLoginListener. In the base listener, updatePrivacyPolicy and show2FAOtpScreen both fall back to handleError with the matching error code, so the PIN screen shows a message and stops there. LoginPasswordFragment and TermsAndConditionsFragment each override those two outcomes to open the consent or code screen. That duplicates the logic, and it leaves PIN as the one path that never gets there.

Adding a third copy to the PIN fragment would work, but I'd rather make the base listener own the behaviour. It takes the AuthenticationService and the Credentials through its constructor, and it calls showPrivacyPolicyScreen or showCodeScreen itself. Those screens then log in again with the same credentials. Before leaving, the listener calls an overridable leaveForConsent hook. That way a screen with a login in progress can reset itself, because back returns to it.

For the PIN screen, leaveForConsent should re-enable touch and revert the loading button animation. This matches the password screen. The password screen's private leaveForConsent becomes the override, and the per-screen overrides go away. The PIN fragment has to keep its Credentials in a local variable so it can pass them to the listener.

A test should store a PIN for a two-factor account, enter the PIN, and expect the TwoFactorAuthenticationOTPFragment.